The screen code for the timer and history screens is hard to follow because names contradict what things are. The "stats" route is a function called SetupScreen that forwards to RestoreScreen, and its own comment says "despite its name". The timer route goes through a RunningTimerScreen pass-through. Helpers such as BellIdItem, LabeledValue, formatLabel and countText only forward to other functions. The restart holders are named after the wrong composables. Each thing should have one name that matches what it shows or does, and callers should use it. Behaviour must not change.

Today TimerScreensKt carries a layer of thin forwarders. RunningTimerScreen only calls TimerScreen with the same arguments. SetupScreen only calls RestoreScreen, and its own doc comment admits the name is wrong. RestoreScreen actually draws the history: the top bar, the totals, the sessions list and the dialogs. BellIdItem forwards to SessionCardExpanded, LabeledValue to StatItem, formatLabel to formatTimestamp, and countText to formatDuration. None of these adds behaviour. Each gives a reader two names for one thing, and the entry points have names that point at the wrong screen. The class doc still lists the aliases as the route functions, which adds to the confusion.

The restart lambdas are misnamed as well. The scope at the end of TimerScreen builds a TimerScreenHost, which is close to right. ProgressRing builds a TimerLabelHost, and SessionEntry builds a ProgressRingHost. Reading the three endRestartGroup blocks, you would think ProgressRing restarts a label and SessionEntry restarts a ring. The class comments in those files already say which composable each one recalls, so only the names are out of step.

I could keep the aliases and just fix their comments, but that leaves the double names in place. I could also rename SetupScreen to something sensible and keep RestoreScreen underneath, but that still leaves a pointless hop. Instead I delete the forwarders and give the real function the honest name. RestoreScreen becomes HistoryScreen and absorbs the route note "vm null: the view model from the app's factory". TimerScreen absorbs the "timer" route note. I rename the restart holders after the composable each one restarts: TimerScreenRestart, ProgressRingRestart and SessionEntryRestart. Their constructor arguments and field order stay exactly as they are, so each updateScope call only swaps the class name. HistoryScreen keeps the RestoreViewModel parameter type and the same restart group key. Renaming the view model is a separate step.

Every caller has to follow. NavComposableContent calls RunningTimerScreen and SetupScreen, so those calls become TimerScreen and HistoryScreen. Its fallback comment should say HistoryScreen too. DialogContent uses formatLabel and countText for the session summary and count strings, so it switches to formatTimestamp and formatDuration with the same arguments. The settings screen has the same pattern with StopwatchScreen, AlarmSoundSelector and IntervalBellRow, and I clean those up alongside. The end card's discard task is called CompleteSessionTask even though it deletes the session, so it gets an honest name too. BellIdItem and LabeledValue may have callers I have not traced yet, so I search the whole project for every removed name before deleting it. Anything that reaches these by string, such as keep rules or reflection, still needs a look.

There are edge cases to watch. The restart holders must keep calling the same composable with the same changed masks. TimerScreen passes two masks, and mixing up the renamed holders would recompose the wrong function. The route dispatch in NavComposableContent must still map kind 0 to settings, kind 1 to the timer, and any other kind to the history screen. Only the called name changes there, not the branching.

Tests should pin down that each route still renders its screen. The default branch should reach the history screen with a null view model and the back action wired. The timer route should still reach onDone. The dialog strings should produce the same text as before for a given start time and duration, since the formatter bodies are untouched. A recomposition test on ProgressRing and SessionEntry would confirm the renamed restart holders still re-invoke the right functions. Beyond that, a clean build with no remaining references to the old names is the main check.